The table panel that backs graph data has a copy action class whose lowercase name, cAction, breaks Java naming conventions. It also has a redundant temporary in the cell-value getter. Tidy both up so the code reads consistently, with no change in behaviour, as part of a wider naming cleanup.

The panel binds Ctrl+C through the table's input map to an action key named "copy". The action instance behind that key is an inner class called cAction, which keeps the command string and handles the copy. A lowercase class name looks like a variable and goes against the convention used elsewhere, so I'm renaming it to CopyAction. The class is private and inner, so I expect the only references to be its declaration, its constructor, and the put into the action map. I'll still search the file to confirm that. The "copy" key string and the input-map binding stay exactly as they are, so the shortcut keeps working.

In getValueAt, the value from ydata.data.getY(row) is stored in a local double and then returned. I'll return it directly. Autoboxing to Double happens either way, so the result is unchanged, including the null return when row is negative. There's no new behaviour to test. A quick check that Ctrl+C still copies selected cells, and that cell values still display, is enough.